Our tests point the statistics host at the local report server by writing a host entry straight into the cloud-config cache. The real SDK never takes that path, so the tests prove little about how it reads its config. The crash handler has the same problem: its list of reportable exceptions only gets filled when a test sets it by hand, and nothing sets it from cloud config during init. I want the tests to feed the SDK cloud-config data the way the real config source does. Init should then take the crash handler's exception list from that config, so a crash of a listed exception reaches the host the config names.

Right now pointTheStatisticsConfigAtTheLocalServer sets the app context, marks the app as release, and calls CloudConfigCacheManager.updateGlobalHostConfigEntity with a single GlobalHostConfigEntity("DEFAULT", server.url()). That bypasses how the SDK actually gets its config. The crash test has the same flaw. It wires EventReportDelegateImpl by hand and calls OverseasAdThreadCrashHandler.setExceptionDefineFromCloudConfig with "SdkThreadFault" itself. It then throws from a thread and checks that a mix_fr_ept event carries EXCEPTION_FROM_GLOBAL_THREAD_HANDLER and the message. It sets that list itself, so it does not depend on the SDK's own init filling that list from config.

The fix is to hand the config library a data file that the report server produces, naming itself as the host, through TangramConfigCtrl.dataFile. This setup replaces the cache write in this class and in the other tests that point statistics locally. The data file is static and global, so I clear it back to null in the AfterClass stop, next to server.stop(), so it does not leak into later classes. I am not bolting a manual setter onto the init path. Instead, AdLoaderManager's "strategy" step passes CloudJsonConfigUtil.exceptionDefineFromCloudConfig() to the crash handler right after refreshAllCloudConfig. That way the list comes from the same config the SDK loaded.

Once that is done, the hand-wired crash test in this class tests a path production never takes, so I drop it. Its coverage moves to the end-to-end init test. There, a WindowManager.BadTokenException thrown on a fresh thread must show up in an upload to ReportServer.UPLOAD_PATH whose body contains the message, waiting up to 10 seconds. That test also asserts the GDPR list read through CloudConfigHelper, DE, FR, IT, ES, to pin that the data file is really being read. Whether the exception list in the data contains BadTokenException still needs a check against the server's data.